The drill spawner classes don't compile against the current package layout. They still import GameCategory from app.drill.anim, but it now lives in com.bravevik.app.ui.drill. The CowTailSpawner file needs its imports and references fixed so the drill module builds again.

Today this file imports GameCategory from app.drill.anim, while the sibling classes in com.bravevik.app.ui.drill are moving to the in-package GameCategory. The show animation is built through GameDrillBase.AnimFactory.createShowHideAnimWithDefaults using the short name. Since the type has moved, the old import probably no longer resolves, so I repoint it to com.bravevik.app.ui.drill.GameCategory. The other app.drill.anim imports (ObjStatus, PropPos, PropSize) stay as they are.

I'm also fully qualifying the AnimFactory call as com.bravevik.app.ui.drill.GameDrillBase.AnimFactory. That matches how the lambda classes now spell out GameDrillBase, and it keeps the reference unambiguous while nested types are being reshuffled. Elsewhere, createPathAnim, MoveInfo2 and FrameAnim2 are becoming direct members of GameDrillBase, so I need to check that AnimFactory still holds createShowHideAnimWithDefaults. Every other file importing the old GameCategory needs the same fix. The real check is a clean build of the drill package, plus confirming that cow tail spawning still plays its show animation.